Bamboo patches sometimes grow wrong. Whether a stalk gets its leafy top depends on how far its top sits above the patch's starting point, not on how tall that stalk actually is. Stalks that start lower in the patch can end up bare even when tall, and short stalks that start higher can get leaves. Also, when a stalk grows up to a block overhead, the leaf top replaces that block. Each stalk should decide on leaves from its own height and should never overwrite the block above it.

In placeBamboo, the trunk loop raises mutablePos and increments currentHeight for each trunk block. Afterwards mutablePos sits one above the last trunk. The leaf check is mutablePos.y minus pos.y, but pos is the feature origin. The caller spreads columns vertically around the origin using the y spread from RandomPatchConfiguration, and the caller's comment says outright that the check is measured from the origin. So a column starting a few blocks below the origin has to grow extra tall before it passes, and one starting above passes with fewer trunks. The leaf top is also written unconditionally at the spot above the last trunk. If the loop stopped because that spot is occupied (which I think is likely, though the loop condition still needs a look), m_7731_ replaces whatever is there.

I'll base the test on currentHeight >= 3, since that is the real column height and is already tracked. I'm not going to store the column's base y and subtract it, because the counter already gives that number. Before writing the top, if the spot is not air (m_46859_), I step mutablePos down one so the top lands on the last trunk. The two writes below it then step down further, so all three writes fall on placed trunk blocks. The >= 3 threshold is what keeps that true. In the air case, the writes cover the free spot plus the top two trunks, which matches what happens today. I'll also update the caller's comment, because it describes the old measurement.

A test should check a few cases. A column that starts below the origin and is at least three tall gets leaves. A column under two blocks tall above the origin gets none. A column capped by a solid block leaves that block in place and ends in a leaf top.